Haxe code completion sometimes shows a "haXe Compiler" error dialog and returns no proposals even though the retried compiler run succeeded. A failure from the first run should be forgotten once the retry happens, so users get proposals instead of a stale error.

The completion flow can call the compiler twice. When the first call fails, the code rewrites the shadow temp file with `FileUtils.writeToFile` and calls `doCallCompiler` again at a corrected offset. `lastFail` is a field that the first run can set. Nothing resets it before the retry, so a message from the first attempt survives even when the second attempt succeeds. Back in the proposal method, a non-null `lastFail` opens `MessageDialog.openError` and drops every collected proposal in favour of a single `emptyProposal(offset)`. The first run's error exists only to trigger the retry, so it should not decide the result.

I plan to clear `lastFail` right before the retry's `doCallCompiler` call, after the file is written. If the write throws an `IOException`, the retry never runs and the first failure still stands, which seems right. I'm not resetting it at the top of the method because that would change how the first run's failure is reported when no retry happens. The comment at the `lastFail` check should then say "the last compiler run". A test should pin down three cases. A failed first run followed by a successful retry returns proposals and opens no dialog. A retry that fails still reports its own message. A first run that succeeds is unaffected.